This is a readability cleanup. The StrictMode version check compares against a bare API number, and the notification condition uses a non-short-circuit boolean `&` with a comment excusing it. Both should state their intent plainly so maintainers don't pause over them, and behaviour should not change.

The StrictMode guard currently reads `SDK_INT > 9`. That magic number hides the fact that the permissive thread policy applies only above Gingerbread. I'll compare against `android.os.Build.VERSION_CODES.GINGERBREAD` instead. That constant should be 9, so the strict greater-than stays the same and the boundary doesn't move. I'm deliberately not rewriting this as `>=` anything, and I'm not touching the policy itself or the comment above it.

The notification check uses `nuevasFuentes > 0 & notificar`, with a comment arguing that `&` equals `&&` for booleans. That is true here, since neither operand has side effects. Still, it reads like a typo. Switching to `&&` and dropping the comment says what is meant, and evaluation order doesn't matter. A companion tidy-up elsewhere drops a redundant `String.valueOf` in a toast. A quick check should confirm the notification fires only when new sources exist and `notificar` is set.